Program keeps a tablet flag that it computes on every init(), yet nothing uses it. WorkoutFragment reads it into local variables that are never used. Drop this dead state so the app-wide class holds only the context and locale, and the fragment stops carrying unused reads.

Program.init() sets isTablet whenever the screen's smallestScreenWidthDp is at least 600, and then calls FormatUtils.initLocale(). In WorkoutFragment, the two places that read Program.isTablet store it in a local and never use it: the exercises list and the SupersetHolder list both get a horizontal LinearLayoutManager either way. So the flag shapes no behaviour. It is public, though, so before deleting the field I still need to search the rest of the project for other readers. I prefer removing it to leaving it in place "for later", because a static value that nobody uses invites stale assumptions.

After this, init() only refreshes the locale. Its comment about being safe to call again and the class Javadoc have to say only that now. While I'm in WorkoutFragment I'll also remove the redundant DialogInterface.OnClickListener cast and its import, the statisticsList.size() call that does nothing, and replace the bare 0 passed to applyWindowFlags with ToolbarActivity.FLAG_NONE. There is little to test beyond the build compiling and the workout screen's lists still scrolling horizontally on any width.